When a user scrolls an offer wall past its first page and then chooses "start over" from the long-press dialog on an ad, the wall reloads from the first page, then ends up out of step with its paging. Scrolling to the bottom should fetch the second page again, not skip ahead. Otherwise users miss ads and see a wrong list.

The wall loads more ads when the list is scrolled to its last row. With the test data, scrolling once takes the list from 100 ads to 130. Long-pressing the view with id 300 on an item shows a dialog whose neutral button means "start over". When the wall becomes visible again (its AdWallListView gets a window-visibility change to VISIBLE), it refetches and shows the first 100 ads. The problem is probably that the page counter that drives "load more" is not reset along with the list contents. It keeps pointing past the page already loaded, so the next scroll asks for page three. The fix probably belongs where start-over or the refresh on becoming visible clears the ads: the paging state has to go back to the first page there too, rather than being patched up when the next page is requested.

I want a test that pins down the whole sequence. Load the second page and confirm 130 ads. Then start over, make the wall visible again, and check that exactly 100 ads come back. Finally scroll to the end once more and check that 130 ads come back, all with distinct appIds. Having no duplicates and the right count rules out both re-fetching page one and skipping to page three.